The serial-port 3 service works, but it is hard to read. The method that binds to the serial-port service is called doSomething in both this service and the serial-port 1 service. The parsing code stores frames in throwaway variables named temp1 and temp2. The 433 frame header is written as the bare numbers 180 and 51 in several places. Anyone maintaining the 433 receive path has to work out what each of these means. I want clear names and named header values throughout. Parsing, logging and listener behaviour must stay exactly as they are.

Today the service connects in two ways. If SerialPortBinderManager already reports isConnectSuccess, init calls doSomething directly. Otherwise it registers itself as a pool connection listener, and onSerialPortBinderPoolConnected calls doSomething later, but only while mContext is non-null. doSomething returns early when serialPort3Binder is already set, so reaching it twice is harmless. The name says nothing about the job. The method binds to the serial port, so I am renaming it bindSerialPort. The comment in init names the method, so it has to follow. SerialPort1Service has the same private doSomething with the same two callers, and I am renaming it there too so the two services read alike.

The receive parsing exists twice in this file. One block reports config data with a first argument of 2 and the other with 3. Both share the same shape. First, a config frame is cut out between start and end into temp1 and handed to handleSerialPort433HexConfigData. Second, a work frame is found by scanning from foundStart for the byte pair 180, 51 (0xB4 0x33). From headCodeStart it copies recordLength bytes into temp2, validates them with Command433Utils.validateReceive433Data, and on success passes them to handleSerialPort433HexWorkData. I am renaming temp1 to configData and temp2 to workData after what they carry. I am also dropping the intermediate String ss and building the hex string inside the LogUtils.d call. The log text stays the same.

The magic numbers matter more. 180 and 51 appear in the header scan, and 180 appears again in the check that decides whether to keep the buffer when no header is found. Both blocks repeat all of this. I am replacing them with RECEIVE_HEAD_CODE_01 and RECEIVE_HEAD_CODE_02 from Wireless433Constants in the innerconstants package, which needs a new import. Using a shared constants class, rather than private fields in this service, lets other 433 code use the same definition. I still need to confirm that those constants hold exactly 180 and 51. They also need an int-compatible type. The comparisons are against totalData[i] & 0xff, which ranges from 0 to 255, so a byte constant would never match 180. The inline comments that still say "180, 51" and "last byte is not 180" remain accurate as long as the values match.

The edge cases do not change. The loop still stops at totalLength - 1 so that totalData[i + 1] stays in bounds. When no header is found, the buffer is kept only if its last byte equals the first header byte and is otherwise reset to zero length. After a valid frame, the buffer is compacted with the same arraycopy arithmetic and foundStart goes back to 0. None of that arithmetic changes. Every edit is a rename, an inlined expression, or a literal swapped for a constant of the same value.

Beyond the SerialPort1Service rename and the import, I need to check that nothing else calls doSomething by name. It is private in both classes, so only the callers inside each class are affected. The constants class must exist with those two fields before this compiles.

A test should feed byte streams into both parsing paths and pin down that the listener calls are the same as before. That means the same config bytes with indices 2 and 3, and the same work frame arrays after validation. It should include a stream where the header is split across reads, with a trailing 0xB4 kept for the next read, and a stream with no header, which is discarded. A connection test should check that bindSerialPort runs once whether the pool is connected before init or connects later, and not at all after destroy clears mContext.